Several identifiers in the project are misspelled. In the sliding delete-button view, the field holding the menu layout is called mLinearlayou_Delete. In the details fragment, the RecyclerView setup method and its local variable use "Recycerview". These typos make the code harder to read and search. They should be spelled correctly everywhere they appear, with no change in behaviour.

In SlidingButtonView, the private field mLinearlayou_Delete holds the ll_status layout. It is looked up once, in the first measure pass, when the once flag is still false. After that it is read in two places. onLayout reads its width into mScrollWidth after scrolling back to zero. onScrollChanged sets its translationX to l minus mScrollWidth. The name is just a misspelling of "LinearLayout". Because the field is private, renaming it means touching only its declaration and those three uses in the one class.

I'm doing this as a plain rename, not a wider cleanup. Lazy-lookup order, the Boolean wrapper fields and the "asd" log tag stay exactly as they are, so that nothing about measure, layout or scroll timing can shift. The same sweep covers DetailsOneFragment. There I rename ShowRecycerview and its single call site, and the local recycerviewTwo everywhere it is used. CliclItemAdapter is also misspelled, but it is a class name that probably appears in other files, so it needs its own look before I touch it. Any check here only needs to confirm that the project compiles and the delete menu still slides as before.